The reward merch order confirmation screen still builds its margins with `start` and `end` sides. The list components it renders with, now being moved onto the shared Fetch list components, use `left` and `right` sides in `FetchMargin`. The screen should keep the same spacing as today: medium insets around its bordered sections and zero outer inset on the two-column point rows. It should simply use the left/right sides, so it builds against, and stays consistent with, the rest of the reward merch flow being migrated alongside it.

Today `RewardMerchOrderConfirmationViewModel` builds several `FetchMargin` values with named `start` and `end` arguments. There are two bordered sections on a `ColorToken.Border` background. They pad `start`, `end` and `bottom` by `SpacingSize.Medium`, and `top` is Medium for one and Large for the other. There are also two left/right rows whose `leftStyleOptions` zero the `start` margin and whose `rightStyleOptions` zero the `end` margin. Each of these is the only place that has to follow the margin type's side names.

The need comes from the migration to the shared Fetch list components. The sibling `RewardMerchOrderPlacedViewModel` is switching from `components.DividerListItem` to `app.fetch.list.FetchDividerListItem`, and the margin it works with names horizontal sides `left` and `right`. I rename the arguments in place: `start` becomes `left` and `end` becomes `right`. Every `SpacingSize` value, the top/bottom values and all the other style options stay as they are. I'd rather not add a start/end overload or a conversion helper. That would keep two vocabularies alive for the same thing, and the point of the migration is to settle on one.

The edge case I care about is direction. Start/end normally flip under right-to-left layouts, and left/right may not. For the bordered sections it makes no difference, because both horizontal sides are Medium. For the two-column rows it could matter: zeroing `left` on the left cell and `right` on the right cell gives the intended flush outer edges in left-to-right layouts. How the shared margin behaves in RTL still needs a look, but I am not changing layout intent here.

This file probably builds the same divider item as the sibling, since it passes `true` and a `FetchStyleOptions` in the same shape, so its import and constructor likely need the same swap to `FetchDividerListItem`. Any other users of `FetchMargin` with `start`/`end` also need sweeping. A test or snapshot should pin down that each section and row ends up with exactly the same spacing values on each side as before.